The detail map test presses the zoom-in button by calling performClick on it directly. That calls the listener no matter what is drawn on the screen, so the test would still pass if another view covered "+" and kept a real finger from reaching it. The test should press "+" as a user does: touch the spot where it is drawn, in touch mode, with text measured the way a phone measures it. The map should then zoom in one level, which shows the button can really be reached.

Right now the test opens "Jardin des Plantes", checks that the map is centred on the park, and reads the zoom level. It then calls performClick on btn_zoom_up and expects one more zoom level. performClick skips hit-testing entirely. It does not check where the button sits, how big it is, or whether a sibling such as the layer buttons or a drawer is drawn over it. So the test cannot catch the failure a user would actually hit.

I plan to find the button's centre with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view and call settle before asserting the zoom. Sending the events to the decor view instead of the button makes the real dispatch decide who receives the touch. If something overlaps "+", that view takes the touch, the zoom stays the same, and the assertion fails.

For this to mean anything, the layout has to match a phone's. I add GraphicsMode NATIVE so text gets real measurements, since label widths drive where the buttons land. The launcher helper in Host now turns touch mode on before starting, so taps behave as they do on a screen. The zoom-down and layer buttons still use performClick for now, so only "+" gets this coverage. The test should fix the exact outcome: the zoom level goes up by exactly one after a single real touch at the button's drawn centre.